On the Continuous Care terms-of-use screen, which shows its own "Terms of use" action bar, tapping the home (back) arrow does not close the screen. The user is stuck on the terms page instead of returning to the registration form. The arrow should finish the screen, as it does on other screens.

When CustomActionBar sets up a screen's own bar, it removes the custom view BaseActivity placed on the same toolbar. It then calls setSupportActionBar with that toolbar. BaseActivity, though, still keeps its own actionBar field pointing at the bar it created earlier. Home-button handling probably goes through that field, so the click reaches a bar that is no longer shown and nothing finishes. My fix: when the activity is a BaseActivity, point its actionBar at this CustomActionBar, right beside the removal of the previous view. That way the home button goes to the bar that is visible. Activities that are not BaseActivity keep their current behaviour. Rewriting BaseActivity's menu handling to look the bar up some other way would be a larger change.

To test this, I extend the registration flow. After the terms-of-use activity loads its URL and shows its own title, the test clicks the android.R.id.home menu item through Robolectric's shadow. It then asserts that the activity is finishing. That needs a static import of assertTrue.